Colour and string lookups are spread across several helper classes (ResourceUtils, UIResources, UiStrings) and the app's UiUtils, each with its own "2" variant. Nobody can tell what a missing id does. All lookups should come from UiUtils, with the differences written down, so behaviour stays predictable.

The framework UiUtils already has getColor, getDimension and getString. getString catches a missing id and returns "", which formatResource then turns into an empty string. The stricter and fallback lookups live in other helper classes, and the app's UiUtils subclass calls getColor2 and getString2 as if they were inherited. I'll add both to the framework UiUtils with doc comments. getColor2 goes straight to getResources().getColor, so a missing id throws Resources.NotFoundException. getString2 goes through ResourceManager.instance.getString, so a missing id gives the manager's fallback text, not "". Having these variants in one class beats keeping several classes that nearly duplicate each other.

The callers I'm touching (DurationChooser, FormationChooseDialog, getColorArray, the colour-tag getters, showResourceToast, HeroItemToastLayout, ButtonLabelAtlas, MyItemUI, ProposeRunnable) only need a colour or label. They move to plain getColor and getString. That changes them from throwing or falling back to the quieter base behaviour, which I accept for display text. Any other remaining users of the old helper classes still need a look.

Tests should pin down three things for a missing id: getColor2 throws, getString2 returns fallback text rather than empty, and getString returns "".